MyWebActivity turns a downloaded image into a bitmap through StreamTool in the upload package. That dependency is going away, so the activity needs to decode the byte array through a helper it can keep using. The image loading behaviour should stay the same.

Right now the image-loading block in MyWebActivity opens the stream for fileUrl and reads it into a byte array with PPSZanController.getBytes. It then hands the bytes to StreamTool.getBitmapByBytes, and any IOException is caught and its stack trace printed. The only tie to com.raltadex.upload is that one conversion call. I want to cut it so the activity stops depending on that package. The same cleanup probably touches other classes too. PersonDataActivity, for example, now posts HomeActivity.MSG_SEND_GIFT instead of the SlidingMenuFragment constant.

I'll call com.raltadex.accentz2.dubbing.ShareUtil.getBitmapByBytes, fully qualified, and drop the StreamTool import. The fully qualified name avoids adding an import and makes the new dependency obvious at the call site. I still need to confirm that ShareUtil exposes a static getBitmapByBytes(byte[]) returning a Bitmap. I also need to check how it handles empty or undecodable data, since the current code assigns the result straight to bitmap without a null check. A test should feed a valid image byte array and a corrupt one. The valid array should produce a bitmap, and the corrupt one should leave bitmap unset the way the old helper did.